The view binding classes for the name-edit sheet and the course feedback sheet have misleading names, FeedbackBinding and FeedbackBinding2. Neither name says which layout it binds. The name sheet isn't a feedback sheet at all. The classes should be named after the layouts they inflate so that readers aren't misled.

FeedbackBinding inflates R.layout.sheet_edit_name and exposes nameEditText and tvSaveName. Its own doc comment calls it the sheet that asks the user for their name. Even so, saveProfileName in DialogActionClickListener casts target to FeedbackBinding, and EditProfileActivityKot.showNameSheet inflates it, so the name promises feedback where there is none. FeedbackBinding2 inflates R.layout.bottom_sheet_course_feedback, and its numeric suffix says nothing. I'll rename them SheetEditNameBinding and BottomSheetCourseFeedbackBinding. Those are the names view binding derives from their layout files, so the class names and the layouts stay consistent.

Renaming is enough. The fields, bind logic and layouts stay the same. The layout names already fit, so renaming the layouts isn't needed. Every reference has to move together: this listener's import and cast, EditProfileActivityKot, CourseActivity.showRatingSheet, and RatingSelectionListener's constructor parameter. Any leftover reference to the old names breaks compilation. I should search the project for other uses. A build plus opening both sheets would confirm the casts still hold.